If I type a number into the picker's text field and then tap the up or down button, the step is applied without first taking the text I typed, so my entry does not count. The buttons also give no pressed feedback. Typed text should be accepted before any step, and each button should show a highlight while held.

Today the picker drives repeated steps through changeRunnable, posting it with postDelayed and removing it on cancelPress. Nothing at the start of a press deals with inputText, so while it holds focus, what the user typed is probably never taken before the button changes the value. I'll add onPressStart, which clears focus from inputText. I expect the existing focus handling to validate and apply the typed value when focus is lost, but that still needs a look. I prefer this to reading and parsing the text inside the button path, because it keeps one place that turns text into a value.

For the highlight and for hit testing, the picker has to know where each button area lies. I'll record them in onLayout: the up area runs from the increment view's top to the bottom of the picker, and the down area runs from 0 to the decrement view's bottom. Recording them on every layout keeps them right after size changes. The upPressed, downPressed and pickerStarted flags are package-private so the touch and drawing code can set and read them. That code still needs wiring up. A test should type a value, press increment, and check that the result is one step above the typed value, not the old one.